Switching the transport mode on the ETA card during navigation should re-plan the trip from where the user is standing at that moment, for the newly chosen mode. A user who has already walked part of the way and switches to cycling or driving expects the new route to start at their current position. The mode picker should also show readable labels, "Walking", "Driving" and "Cycling", instead of raw mode names. The navigation screen should still open and close as it does now.

Today each segmented button in `EtaCard` launches a coroutine in the caller's scope that calls `NavigationService.switchTransportMode(mode, place)`, with the mode type nested as `NavigationService.TransportMode`. The navigation screen begins a trip through `NavigationService.init(context, place)`. The mode switch goes through a different entry point from the one that starts a trip. I want a mode change to mean two things: record the new mode, then start navigation again from the current location. That is the same path the navigation screen takes when it opens, so a switch and a fresh start behave alike. It is better than keeping a separate switch routine that may route from a stale origin.

`TransportMode` is becoming a top-level type in the services package, so the parameter type and the `entries` lookup in the picker need updating. Starting from the current location needs a `Context`. `LocalContext.current` can only be read during composition, not inside the click lambda. So I capture it as `context` at the top of the composable and close over it in the coroutine. `place` may still be null and is passed through unchanged. The work still runs in the caller's scope, so if that scope ends first the switch is cancelled, as before. For the button text I add a private `label` property that lowercases the enum name with `Locale.ROOT` and capitalises the first letter. That keeps it independent of the device locale.

A test should check that tapping a mode sets that mode on `NavigationService` and then requests a route from the current location. It should also check that the tapped button shows as selected, and that the labels read "Walking", "Driving" and "Cycling".